In the image utility that loads a video's thumbnail, the local variable holding the thumbnail address is called `mp4Path`. It never holds an mp4 path. It always holds the address of a .jpg image, for both plain mp4 URLs and m3u8 URLs. The name misleads anyone reading or changing this code and should describe what the value really is. Behaviour must stay exactly the same.

The method splits `videoUrl` on "/" and looks at the last segment. If that segment ends with "mp4", the thumbnail is the video URL plus ".jpg". If it ends with "m3u8", the last two segments are removed from the URL, and the thumbnail is the remaining prefix plus the name plus ".mp4.jpg". The variable holding that result starts as an empty string, and an empty value means Glide is skipped. Otherwise it is passed to `Glide.with(AppContext.getTopActivity()).asBitmap().load(...)`. Calling it `mp4Path` suggests the video file, when it is really an image URL, so I am renaming it to `thumbnailUrl` at every use: the declaration, both branches, the emptiness check and the `load` call.

This is a pure rename, so the empty-string default, the "mp4"/"m3u8" branching and the Glide options all stay as they are. I am not touching the known quirk that `replace` strips every occurrence of `cdnPath`, because this is about naming only. The same clean-up is happening elsewhere in the codebase, with vague locals and parameters getting descriptive names. Nothing outside this method refers to the local, so no callers change. No new test is needed, but any existing check should still pass: a URL ending in "mp4" gives url+".jpg", the m3u8 example gives the ".mp4.jpg" form, and any other URL gives no Glide load.